When the purchase report's loaded content has to recompose, the shared call-site dispatcher fails. It has no entry for that restart and throws an IllegalArgumentException for the unknown call site. The dispatcher should route this restart to the purchase report content composable so the loaded report redraws correctly.

Today ComposableCallSite's switch handles a set of call sites and sends everything else to the default branch, which throws an IllegalArgumentException saying the case still waits in the pending copy. Call site 19 is the purchase report's loaded-content restart. It only exists as a parked case19 body in that pending file, because ComposeLambdaCache.PurchaseReportContent could not build before. Now that PurchaseReportContent builds in ComposeLambdaCache, I can move that body into the live switch as case 19 and drop it from the pending file. I'll also note there that callSite 19 is done.

I keep the casts exactly as the parked body has them. The first captured value is the model, the third the report, the fourth the DateRangeState, the second the callbacks, and the state slot the modifier. The changed value gets the same getClass null check, and ht9.h(changedFlags | 1) sets the force bit. A test should drive callSite 19 with those captures and check that PurchaseReportContent is reached with the arguments in that order, instead of the default branch throwing.